The timeout picker on the OpenReact3 custom setup screen reports its changes through a generic numbered callback router, not directly to the activity. That indirection hides which handler runs. The timeout control should call the activity's own handler directly, as the neighbouring controls already do.

Right now mSetupTimeoutView gets its string-change listener from a CallbackRouter built with index 9 and the activity. So the real target is picked by an opaque integer inside the router. The tap-sensitivity view and the adapters take method references on `this`, the click listeners take `this` itself, and the timeout view is the one exception. I am replacing the router with a direct method reference and dropping the CallbackRouter import. The choice is a reference rather than an anonymous class or lambda, to match the surrounding setup code.

The reference I'm wiring is onGoalMissesTabChanged, the same handler the sensitivity view uses. Before I commit to it I need to confirm that router slot 9 actually dispatched to that method. I also need to check that its signature fits the listener type setOnChangeStringListener2 expects, which probably passes a String rather than a value. If slot 9 went somewhere else, or the parameter types differ, I'll point the reference at the correct method instead. CallbackRouter may also become unused elsewhere, and that still needs a look. A test should change the timeout value and assert that the expected handler fires with the new string.